Tapping the button that sends players to the Play Store listing crashes the app on devices with no app that handles market links, such as emulators or devices without Google Play. The app should stay open and just log the failure.

In ViewUtils, the dialog's onRightButton builds an ACTION_VIEW intent for the market://details?id=itembox.crayfish.x URI and hands it straight to activity.startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the button tap crashes the app. SlotsFragment has the same pattern when it opens the store for the app's own package, so I am guarding both spots the same way.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the message with DebugLog.e under TAG. This needs the import, and TAG should probably already be defined in ViewUtils, but I'll check. An alternative is to fall back to an https store page in a browser. That changes what the user sees, so I'm keeping this to crash prevention. A test should fire the right button with no market handler and check that no exception escapes.